In the task detail screen, tapping a video attachment in the attachment banner must open the video player with that file's full address. An attachment can be labelled as an image while its file is an .mp4. This path has no test, so a regression would go unnoticed.

The detail activity shows attachments in a `Banner` whose first child is a `ViewPager`. The existing tests cover supervising and leader permissions, but nothing checks what happens when a banner page is tapped. The risky case is data where `picType` says IMAGE while `picPath` ends in .mp4. If the code trusted the type field alone, it would probably show the file as a picture instead of playing it. I am not changing production code. I am adding a test that pins the expected behaviour, so I still need to confirm how the detail screen decides an attachment is a video.

The test logs in as leader01 and seeds attachment id 9 on task 2 with that mislabelled path. It waits until the pager has an adapter and exactly one child, then clicks that page. It asserts that the next started activity carries a `videoUrl` extra equal to `ApiConstants.resetAttachPath("files/v.mp4")`, so the relative path is resolved the same way as elsewhere. It then launches that intent and checks that the player's view tree shows the URL. That proves the extra is actually read, not just passed along.